Both friend-search paging sources build the search keyword through an unclear helper from `mj.t_2`, and the older source may pass a null page token. I want them to use plain, readable Kotlin that behaves the same in both sources, so keyword handling and paging stay easy to maintain.

Today, `FriendSearchPagingSourceOld` and `FriendSearchPagingSource` both pass `t_2.D0(pageSize, keyword)` as the keyword to `apiClientWrapper.searchUsers`. What that call does is unclear from its name. Given its arguments, it is probably meant to cut the keyword to `pageSize` characters, and I will write that directly as `keyword.take(pageSize)`. Once nothing else uses the `mj.t_2` import, I can drop it.

`pageToken` is probably nullable on the first load. I will send `pageToken.orEmpty()`, so the first page goes out as an empty string. I still need to check that the API treats an empty token as "start from the beginning". In the old source, the friend list is read through `accountRepository.friendUsers()`. I will call `getFriendUsers()` instead, which is probably the repository's current name for it; that needs confirming. The friend list is still read once per page.

For edge cases, `take` returns the whole string when the keyword is shorter than `pageSize`, and it throws if `pageSize` is negative. Tests should pin down three things: that an over-long keyword is truncated, that a null token becomes "", and that failures still come through `successOrThrow` as load errors.